The contract signing screen has several problems. Whenever the user comes back to it from another screen, all setup runs again: presenters fire new requests and the mode is reset. The general template (no contract id yet) opens in signature mode, but it should open in contract view mode, where its button leads to account opening. When the user taps save and the signature image is missing, storage is unavailable, or the file can't be produced, the "上传处理中" loading dialog never closes, and there is no feedback. The screen should behave predictably and never leave the user stuck.

All of the screen's setup lives in onStart: finding views, wiring listeners, kicking off either insContractGeneralTemplate (when idId is 0) or ontractpdfImage2, and choosing the initial mode. onStart runs again every time the activity comes back to the foreground, so returning from another screen repeats the requests and drops the user back into whatever mode isName selects. Moving everything into onCreate would be the cleaner fix, but it touches much more code. A simple boolean that makes the body run only on the first start gives the same effect and changes nothing else. The views and listeners found on the first pass stay valid for the life of the activity, so skipping the later passes is fine.

The mode check only looks at "1".equals(isName), and isName starts as "1", so the template goes into signature mode too. I'm adding idId != 0 to that condition. The template then falls through to the contract view branch, whose button is meant to lead to account opening. A real contract still opens in signature mode. I'll update the comment there to say this.

The save click shows LoadingUtil before calling saveCroppedImage. The comment says the dialog is closed by the upload or confirm callbacks, but some paths never reach them. saveCroppedImage reads newimage without checking for null. It also returns silently when external storage isn't mounted. In both cases the dialog stays up forever. I'll close it on both early returns, and I'll also guard against a null bitmap. In the step that calls confirmContract and onSaveContractInfo, the branch has no else. I'll add one that closes the dialog and shows "上传失败". I'll extend the save comment to cover these failure paths. Separately, the helper that decodes an InputStream into a Bitmap never closes that stream, so I'll close it after decodeStream, whether or not decoding worked.

Tests should check a few things. Pausing and resuming the activity must not send a second template or contract request. The template (idId 0) must start in contract view mode, and a real contract must start in signature mode. Saving with no signature image, or with storage unmounted, must dismiss the loading dialog. A failed upload must dismiss it and show the failure toast.